The UE3 logging builder returned by Ue3LoggingParams.builder() now has a different type, and logUe3Event in UdcConsentResultHandler still declares its local builder with the old Ue3LoggingParamsBuilder type. That type is also imported from the analytics.logging package rather than ai.logging. This caller needs to compile against the current builder type and behave exactly as before.

Right now logUe3Event gets the EventLogger from EventLoggerComponent and creates a builder with Ue3LoggingParams.builder(). It sets clientLeafVe to the given event code, builds the params, and handles the invalid-params case with the message "Attempted to build invalid UE3 params." The local variable is typed as Ue3LoggingParamsBuilder, imported from com.google.android.apps.gmm.analytics.logging. Every other caller imports that type from ai.logging, so this import was already the odd one out. The builder type in ai.logging is being renamed to ParamsBuilder2, so this declaration will no longer line up with what builder() returns.

The fix is to import ParamsBuilder2 from ai.logging and use it for the local variable. I am choosing that over a var-style or inline call so the code keeps the explicit-type style used everywhere else. The EventLoggerComponent import from analytics.events stays as it is. The same two-line swap goes into the other callers, including ResolvedShareTarget's toBuilder use. I still need to check for any remaining references to the old name. A test should pin down that logUe3Event still sets clientLeafVe and still logs built params through the same path.